When a driver taps a WhatsApp auth link (a foodywal://auth link carrying a token) and the account SDK has not yet started in the app's process, the link does not reliably bring the driver to the home screen. The link screen should close and open the main screen, just as it does once the SDK is running. This matters because links shared over WhatsApp are often opened before any sign-in has happened in that process. The behaviour also needs a regression test.

BringFrontActivity is the target the manifest's filters resolve VIEW intents to, and the test class already opens links the way the system does. It does this through systemIntent, checks the started screens, and signs out after each test because login state outlives a test in the process. What no test covers is a WhatsApp link arriving before anything has started the account SDK. That path probably depends on the SDK or on something it sets up, so it does not land on the home screen. I want the link to be handed off by router path rather than through the SDK. To make that possible, MainActivity gets @Route(path = "/driver/home") and LoginActivity gets @Route(path = "/driver/login"). I still need to check how BringFrontActivity picks its destination on that path and make sure it goes to the home route.

I prefer the router over referencing MainActivity's class directly from the link code. The router is already registered by the main screen's startup plan, which ServiceHolder.run() sets up, and the login screen can be reached the same way.

The test has one awkward edge. Once any test signs in, the SDK stays started for the rest of the process, and @After only signs out; it does not undo the start. So the class needs @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the new test's name must sort before the others so it runs first. I also update the class doc to say so. The test calls ServiceHolder.run() to stand in for the main screen having run, then opens a WhatsApp auth link with a sample token. It asserts that the link activity is finishing and that the only screen started is MainActivity.